The feed observer's update handlers are cluttered with explicit casts to FeedPost every time they read an entry from the fragment's feed list. This happens in the moderation-result update, the link-preview update, the award (TalteVan) update, the activity-item update and the question-item update. The casts add nothing when the list already holds feed posts. They make long conditions hard to read and hide the real logic. I want these handlers to read the list's elements directly, with behaviour left exactly as it is. The same tidy-up should be applied across the related observer, adapter and view-holder code.

Right now every branch in this observer that touches feedFragment.feedItems wraps each get() in a cast to FeedPost. It does this before calling setModerationResult, setExternalLink, getId, setTalteVan or setQuestionItem. In the id-matching loops the cast repeats three times per iteration: twice for the null check and equality test, and once for the setter. The activity-item branch also casts before assigning to its local FeedPost variable. None of these casts changes what the code does. They only restate the element type of the list, which makes the conditions long and awkward to scan.

The casts can only go away cleanly if feedItems is declared with FeedPost as its element type. I need to confirm that declaration on the fragment before I touch the call sites, because with a raw list the calls would stop compiling. With a typed list the compiler still inserts its own checkcast on each get(). So if some non-FeedPost object somehow ended up in the list, the failure would still be the same ClassCastException at the same place. Runtime behaviour is therefore unchanged, including index bounds, the null-id skipping, the break after the first match, and the notifyItemChanged calls on the same positions.

I am deliberately keeping the other casts. Triple and Pair hand back untyped values, so (Integer) triple.getFirst(), (ModerationResult2), (TalteVan), (QuestionItem) and (ActivityItem) all still carry real information. In the link-preview branch, the casts on the local posts list in the matchesPost check also stay, since that list's declared type probably does not already carry FeedPost. Whether it can be tightened is worth a separate look, not something to fold in here. Only the casts that duplicate feedItems' declared element type come out.

The same pattern shows up elsewhere and should be cleaned in the same pass. ReplyFragmentObserver casts replyList entries to FeedPost2, casts rootViewRef.get() to View, and casts list items from apiResult to FeedEntity. UiTaskRunnable casts feedItems entries with a fully qualified FeedPost name, and its grouped-timeline branch casts a nested getListOfPost() element as well. ReplyActionClickListener casts adapter items to FeedPost2. FeedPostViewHolder casts string literals and getter results to String inside putExtra. In every one of these, the removal depends on the declared generic or return type already matching. I have to check each of those declarations rather than assume it.

Since this is a pure readability change, the thing to protect is equivalence. Tests for the observer's moderation, link-preview, award, activity-item and question-item paths should confirm that the right list entry is updated: the one at the given position, or the one whose id matches the pair's first value. They should also confirm that entries with null ids are skipped, that a missing id leaves the list untouched, and that the adapter is notified at the same index as before. A successful compile with no new unchecked warnings is the main signal that the typed declarations really do cover every call site.